The static activity list in SystemExit only ever grows. Every activity registered through addActivity stays referenced after it finishes or is destroyed, so those activities leak for the life of the process. The list should stop holding activities that have already ended.

Right now addActivity just appends to the static LinkedList activityList. As far as this class goes, nothing ever removes entries, and its own doc comment says finished activities stay referenced. Because the list is static, every Activity that passes through is pinned for the life of the process, along with its view hierarchy. The obvious fix would be a removeActivity called from each onDestroy, but that depends on every caller remembering to call it. Pruning inside addActivity keeps the fix in one place. Before appending, I walk the list with an explicit Iterator and use it.remove() to drop any entry where isFinishing() or isDestroyed() is true. Removing inside a for-each loop would throw ConcurrentModificationException, which is why the Iterator is needed.

There are edge cases. Stale entries still linger until the next add, and the doc comment should say so. isDestroyed() needs API 17, so the minSdk probably needs a check. The exit routine that walks activityList should still work, since calling finish on live entries is unchanged. A test should add an activity, finish it, add another, and check that only the live one remains.